When a text markup annotation (a highlight, underline or strike-out) is selected, its popup offers a Copy button. Today, tapping Copy only closes the popup. Nothing reaches the clipboard or the result callback. Copy should hand on the page text that the annotation covers, joined in the order of its boxes, so users can take marked passages out of the document. At present the button looks like it works but does nothing.

In MarkupPopup.onClick, the tv_copy branch holds only a comment saying copy just closes the popup. The clean branch deletes the annotation through AnnotationUndoManager using startPos and endPos. For copy, endPos already identifies the selected annotation, so the data is there. What is missing is turning its geometry into text and passing that through onResult, the same path the popup uses for its other results.

A markup annotation stores quad points, four points (eight floats) per box. I can read them with PDFAnnotation.getPointCounts and getPoints on endPos. For each box I take a horizontal line at the vertical middle, using the average of the first point's y and the third point's y. I run it from the first point's x to the second point's x. PDFCoreTool.getSelectCursor maps that line to a character range on the selected page, and getSelectChar returns the text. I reuse the text-selection engine rather than searching the page text for a string, because the annotation stores no string, only where it sits. Sampling at mid-height should keep the cursor inside the glyphs and away from the neighbouring lines.

For edge cases, the loop requires p + 7 to be inside the array, so a partial trailing box is skipped. An annotation with no points gives an empty string. Boxes are appended with no separator, so words split across lines may run together; that is worth checking. A test should highlight a known line, tap Copy, and check that the returned text matches that line.